The DTC history screen breaks when the unit reports an alert that has no status yet. Such alerts should still appear in the list, just without a status line, and the other alerts should keep showing their status as before.

In the DTC history adapter, the status line is filled whenever the alert's dtc_count is non-empty and digits-only. It then calls Integer.parseInt on the alert's status without checking it. An alert the unit has not given a status to yet has an empty or non-numeric status, so parseInt fails and the row cannot be drawn. I will extend the existing guard so that status must also be non-empty and digits-only before getStatus is called. The isEmpty check comes first, which also covers a null status. When the guard fails, the row keeps its other text and simply gets no status. Defaulting the status to some number was the alternative, but that would show a made-up status.

For the test, the fake car service probably needs a way to return a DTC alert with no status. After adding a P0300 code and opening the history from the vehicle operations, the list should show "DTC ALERT" rows and still show "1 active codes(s)." for the alert that does have a status.